When the AI portrait create screen is opened for ID photos, nothing checks that the "模型" (model) label stays hidden. We want the AI ID-photo test to verify that this label is not visible in that mode, so a regression that shows it again is caught.

AiIdPhotoTest starts AiPortraitCreateActivity from the intent built on the inspiration screen. It checks the target class, taps m_create_tv, confirms the dialog's positive button and idles the main looper. It never looks at the screen's layout. The ID-photo mode should not show the tvModel label. The activity probably hides it on some mode check, but no test pins that down, so a layout or logic change could bring the label back unnoticed.

The smallest fix is one assertion right after setup(), before any click, while the screen is in its first state. I'll use isShown() rather than comparing getVisibility() to GONE. isShown() is false if the view or any parent is hidden, so the check still holds if the label is hidden through a container. This needs the assertFalse static import. Nothing else in the test's flow changes.